The start-screen tests can interfere with each other. Launching the start activity kicks off a fetch of the app list in the background. Only the test that checks the app list waits for that fetch to finish. In every other test the fetch can still be running after the test ends and spill into the next one. Image-loading state also carries over from one test to the next. Each start-screen test should leave nothing running and nothing loaded behind it, so that the results do not depend on test order or timing.

Right now the `launch()` helper in StartScreenTest builds `AlphaStartActivity` from the launcher intent, calls `setup()`, and returns the activity. That launch starts the app-list fetch against the server that `TestHost.startAppListServer()` brings up. Only `appListIsFetchedStoredAndReadBack` calls `waitForAppList()` after launching. `startShowsFourEntriesEachOpeningItsScreen` and `permissionOutcomes` return while the fetch may still be in flight. Its completion can then land during a later test, for example by updating the static `AlphaStartActivity.appList` or the stored list. That makes the list assertions depend on which test ran before.

My fix is to move the wait into `launch()` itself, so every test that launches the activity also finishes the fetch it started. I could add `waitForAppList()` to each test instead. But that repeats the original mistake whenever someone writes a new test and forgets the call. Putting it in the helper makes the rule hold by construction, and a short comment on the helper will say so. Because `waitForAppList()` throws `InterruptedException`, `launch()` has to declare it, and so do the two tests that did not declare it yet. `appListIsFetchedStoredAndReadBack` then drops its own now-redundant wait.

The second leak is Glide. The start screen probably loads the app icons with Glide, whose singleton and its executors persist across Robolectric tests. An `@After` that calls `Glide.tearDown()` gives each test a fresh instance. It also stops image requests from the fetched list from reaching the next test. While I am touching the imports, `assertFalse` and `assertNotNull` should go if nothing in this class uses them any more. I still need to check that before removing them.

Edge case: if the fetch never finishes, `waitForAppList()` now governs every test, not just one. Its timeout behaviour needs a look so a stuck server fails fast instead of hanging the whole suite. What the tests should pin down stays the same: three entries fetched and read back, the four buttons opening their screens, and the permission outcomes. Those results should now hold regardless of test order. The progress-text tolerance for copied streams in ConverterTest is separate work in the same area.